The contact buttons handled by PhoneInitializer have no way to open screens. Tapping one should take the user to the matching screen in the contact activity, so the store needs to reach that activity's navigator, which the contact fragment owns.

Today PhoneInitializer holds phoneUtils, the consent controller, the app state, an eventTracker and an isLoggedIn ObservableBoolean. It holds nothing that can change screens, so the button handlers in this store cannot route anywhere. The navigator belongs to the contact activity, and ContactFragment is probably where it can be reached. Since the store lives longer than the view and is built through its constructor from app-level dependencies, I would rather not add the navigator as a constructor parameter. I am giving PhoneInitializer a public, mutable ScreenManagerProvider field named navigation, documented as set by ContactFragment.

The fragment then has to assign it when its view is set up, and the handlers have to use it. Until the fragment runs, the field is null, so every handler that reads it must cope with that and not crash. The fragment should also probably clear it when the view goes away, so a dead navigator is not kept. A test should set navigation to a fake provider, click each contact button, and check the expected screen is requested. A second test should click with navigation unset and check nothing throws.